The printer's binary version is reported as a single character whenever the reply contains no NUL byte, and responses carrying a non-zero print serial drop all their parsed fields. Both should come through intact so callers see the full version and every parsed value.

When the `BinaryVersion` string is built, the end index comes from `version.indexOf(0)`. If the decoded GB2312 string has no NUL, that returns -1, so `Math.min(16, -1)` is -1 and `Math.max(1, ...)` clamps it to 1. The version is then cut to its first character. I want the length of the text before the first NUL, or the whole string if there is none. A small helper, `untilNul`, does this, and I take its length. The existing 16-character cap and the minimum of 1 still apply. An empty string still throws inside `substring` and is swallowed by the existing catch, as it is now.

In the second spot, the `else if` means a non-empty, non-"0" `PrintSerial` only gets run through `Integer.parseInt`. The map is never copied into `response`. Turning it into a separate `if` merges a non-empty `parse` whenever `Integer.parseInt` does not throw. I still need to check how a NumberFormatException from a bad serial is handled further out. Tests should cover a version with no NUL, one with an early NUL, one longer than 16 characters, and a valid serial whose fields appear in the response.